The total quantity field on opening-balance (saldo implantation) items is stored as a whole number. Products measured in fractional units, such as kilograms or litres, cannot have their correct starting stock recorded. The field must accept and return decimal quantities.

Today `ItemImplantaSaldo` keeps `quantidadeTotal` as an `Integer`, and its getter and setter expose that type. An item that also carries a unit of measure can therefore only hold whole amounts. Any fractional balance is rejected or truncated before it reaches the entity. The fix is to make the field a `Double`, which matches the floating-point type used for quantities and values elsewhere in the model. A `BigDecimal` is the alternative, but it would be out of line with the neighbouring entities, which use `Double` for values and quantities.

Changing the accessor signatures breaks every caller that passes or expects an `Integer`. I still need to check services, DTOs, mappers and any arithmetic that unboxes the value. The mapped column probably needs a migration to a decimal type so stored values are not truncated. Nulls must stay null and must not become zero. A test should round-trip a fractional quantity such as 2.5 through persistence and read back the same value.